In GroupChatView, the handling of group notice messages (message types 269, 274 and 275) keeps the cast GroupNotice in a local variable with the unclear name `g4`. That makes the dialog-building code harder to read and maintain. Give the variable a descriptive name. The invitation, removal and group-dissolved dialogs must behave exactly as they do now.

When chatModel is a group notice, the code switches on getMType(). Each of cases 269, 274 and 275 casts getMessage() to IMMsgContent.GroupNotice and stores it in a local named `g4`. It then formats a localized string and passes it to showLeaveDialog. Case 269 uses getSname() and getGname(). The other two cases use only getGname(). The name `g4` tells a reader nothing about what the variable holds, so I'm renaming it to `notice` in all three cases.

Each case body is wrapped in its own braces, so the three declarations are in separate scopes. Using the same name in each does not clash. I considered hoisting one cast above the switch to remove the repetition. I'm not doing that, because the cast would then run for any message type that reaches the switch, not just these three. That could change behavior if some other type does not carry a GroupNotice. Keeping the cast inside each case keeps the change a pure rename. Nothing outside these blocks refers to the local, so no other code needs to change. The string resources, the format arguments and the showLeaveDialog calls all stay the same. A test, if one is written, only needs to check that each of the three types still produces the same formatted dialog text.